Several fragments, including the all-test-series list and the quiz result screen, reach their host activity through getLifecycleActivity(). That is probably not part of the Fragment API these classes extend, so they do not build against the current fragment library. That blocks the test-series and result screens, and the new free-series and subjective-test screens that sit alongside them. The host-activity lookups should use the standard fragment accessor instead. Behaviour should stay as it is: the adapter setup, the share text built from the course strings, and the storage-permission toast.

In AllTestSeriesFragment, the host activity is reached through getLifecycleActivity() in three places. The first is where the TestSeriesAdapter is built: the activity is passed as context and also cast to TestSeriesListener. The second is onRequestPermissionsResult, which builds the share text from R.string.course_get, course_get_from and download_app, or shows the storage_premisison_req toast. The third is shareWithoutLink, which builds the same text. ResultFragment does the same thing when it casts to TestActivity, reads app preferences, sets the result title and creates the CustomPagerAdapter's fragment manager.

The class extends Fragment, and neighbouring fragments import androidx.fragment.app.Fragment. getLifecycleActivity() is probably not a member of that class, so these calls do not resolve. The standard equivalent is getActivity(). It returns the same host FragmentActivity, so every call site keeps its meaning, including the TestSeriesListener and TestActivity casts and getSupportFragmentManager().

The newer FreeTestSeriesFragment uses requireActivity() and an instanceof check before casting to TestSeriesListener, and I could switch to that style here. I am keeping getActivity() instead, because that is a one-for-one swap with the same nullability as the old calls. Changing failure modes across many existing screens while fixing a build problem would be a separate decision. The edge cases that already exist are unchanged. getActivity() can return null if the fragment is detached when the permission result or a share arrives. The cast still throws if the host does not implement TestSeriesListener, as the comment above the adapter setup warns.

The same replacement has to be made wherever else the old accessor appears, so I will search the project for any remaining getLifecycleActivity() calls in fragments. Tests should cover three things. First, the project compiles. Second, AllTestSeriesFragment hosted in an activity implementing TestSeriesListener shows its list with the adapter attached. Third, with storage permission granted, shareWithoutLink passes text built from course_get, the quoted title, course_get_from, a newline and download_app. A denied permission result should still show the storage-permission toast.